The application class calls library methods through short, unclear names such as viewModelProvider.a, LogUtils.o().x, AppUtils.f() and ARouter.j/i/e, which the libraries' published APIs do not offer. The startup code should use the libraries' documented method names so it compiles and stays readable.

At startup, onCreate does several things in order. It sets the log switch from the app's debug flag, creates the ViewModelStore, turns on router logging and debug mode in debug builds, initialises the router, and then fetches the UserViewModel through getViewModel. Every library call here uses a single-letter name that the real ViewModelProvider, LogUtils, AppUtils and ARouter classes don't expose. I'll map each one to its documented equivalent: get, getConfig().setLogSwitch, isAppDebug, openLog, openDebug and init. I'll keep the order intact, because the log and debug switches have to be set before init, and the store has to exist before getViewModel reads it. I'll leave userViewModel.f() alone, since its intended name is unclear from here.

The same renaming also reaches NativeManager, ApiManager and the base activity, fragment and dialog classes. Anything else that still uses these short names needs a look too. A test should check three things: the app starts, the log switch follows the build's debug flag, and the user ViewModel comes from the application-scoped store.